InfoStatusImageLambda implements Function2<Composer, Int, Unit> directly and takes Composer and changed-flag parameters it never reads. It should be an ordinary composable content lambda. Then it reads like normal Compose code, and the compiler supplies the composition plumbing.

Right now InfoStatusImageLambda implements Function2<Composer, Int, Unit>, and its invoke(p1, p2) ignores both arguments. It just calls InfoStatusImage with the captured resources. That hand-written signature mimics what the Compose compiler generates for a composable lambda. It forces callers to pass a Composer and an Int explicitly. It also hides the fact that this is content to compose. I'll make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. That lets the compiler thread the Composer and flags itself.

The sibling wrappers get the same treatment: PageBodyLambda, PageHeaderLambda, PageFooterLambda, InfoPageLayoutLambda and the rest. The Composer import gives way to Composable. The comment about unused Composer arguments becomes stale, so it probably should be reworded. Whoever constructs and invokes this class still needs checking, because calls that passed a Composer and an Int will no longer compile. A test should confirm that composing the lambda renders InfoStatusImage with the captured resources.